The order-jobs tests cover sending a gift and seeing it in the "mind" list, but two paths are left untested. One is typing an own gift amount that is not a number. The other is tapping the giver's avatar in the list. Both should be covered so that regressions there get caught.

Today the gift test opens the gift screen from the doctor's profile, waits for DOCTOR_NAME, writes a message, sends, and follows to payment. It never uses the custom-amount option. Choosing rb_gift_five opens a dialog with et_gift, tv_confirm and iv_cancle. I want to enter "." there, which is plainly not a number, and check that confirming leaves the dialog showing, so bad input is refused rather than crashing or being accepted. After that I cancel the dialog and pick rb_gift_one, so the rest of the flow still pays a valid fixed amount and the later assertions stay as they are. I take the dialog from ShadowDialog.getLatestDialog().

The mind-list test currently only checks for the doctor's name and "感谢". I extend it to click iv_ava on the row that contains "感谢". Then I follow the next activity and wait for DOCTOR_NAME, which pins down that the avatar leads to the doctor's profile. This reuses the existing rowWith and click helpers, so no other file needs to change.